The generated serializer classes for our data models, such as DropdownListAllOf, don't build against the kotlinx.serialization runtime and the Kotlin standard library we ship with. They import classes from short, nonexistent packages (runtime, serializers, json, encoding, errors, helpers, plugin) and call helpers and constructors in forms the library doesn't provide. Each model's serializer should compile and link against the real library classes while behaving exactly as it does today: same fields, same required-field checks, same JSON output, same toString and hashCode. The same problem affects the sibling models, which need the same fix.

DropdownListAllOf has three required string-or-list fields: type, title and items. Its nested $serializer builds a descriptor, hands out child serializers, decodes while tracking a bit mask of seen fields, and encodes through a composite encoder. The constructor that takes the mask checks that 7 equals seen & 7, and throws a missing-field exception through a utility otherwise. The logic is sound. The problem is the names it relies on. Intrinsics comes from a runtime package, and StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and a ListSerializer come from serializers. The encoder types come from json and encoding, and the exception and helper classes come from serialization, errors, helpers and plugin. None of these are the packages the real library uses, so the class cannot resolve against kotlinx.serialization.

The fix is mainly to point every reference at its real home. Intrinsics belongs in kotlin.jvm.internal. The string serializer, generated descriptor and GeneratedSerializer belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and UnknownFieldException belongs in kotlinx.serialization. The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask and arguments passed to the throw stay the same.

The list serializer needs more than an import swap. The current calls pass a second integer argument of 0, and they reach the element serializer through DropdownListItem.$serializer.INSTANCE. The library's internal ArrayListSerializer takes only the element serializer. DropdownListItem.Companion.serializer() is the public way to get that serializer, so I'd rather depend on it than on the nested $serializer object. The builtins ListSerializer factory would also work. Using ArrayListSerializer keeps the code at the same level as the other internal references, though, and the construction has to be identical in childSerializers, in deserialize and in serialize. In deserialize, a repeated items key still passes the list read so far as the previous value.

On the encoding side, the cast target becomes kotlinx.serialization.json.internal.StreamingJsonEncoder, and the comments that name the old type need updating to match. The structure-opening call, the hash step used in hashCode, and the builder and close helpers used in toString also move to StringBuilders methods: beginStructure, hashStep, newBuilder and appendAndClose. StringBuilders isn't among the imports, so I still need to check that it resolves from this package and really offers those methods with these signatures. The encoding order stays the same: the two strings at indices 0 and 1, the list at index 2, then endStructure. toString still builds "DropdownListAllOf(type=…, title=…, items=…)".

The sibling models need the same treatment. EditorListGroupAllOf's list of EditorListItem moves the same way. EmbedCodeAllOf and EditorListItemAllOf also use nullable serializers, which should go through BuiltinSerializersKt.getNullable. EmbedCodeAllOf reads configuration.encodeDefaults directly to decide whether to write its optional fields, and that should become shouldEncodeElementDefault with the element index. Other generated models probably share these patterns, so I'll search the project for every remaining old package name instead of fixing only the files I happen to open.

Tests should first pin down that each model compiles and round-trips through Json. For DropdownListAllOf, decoding JSON that lacks any one of type, title or items should raise the missing-field exception. A repeated items key should decode without error. An unknown index should raise UnknownFieldException. Encoding should produce the three fields in descriptor order. toString should match the current format exactly, and hashCode should stay the same for equal instances, so the rewiring is shown to change no behaviour.